When I edit an existing SFTP server and save without touching the password field, the saved entry's authentication is rebuilt as a fresh password authentication. Any other authentication the server had is lost. Saving an unchanged password should keep the server's existing authentication exactly as it was.

Right now the save handler in EditSftpServerFragment always builds a new Authentication with type Authentication.PASSWORD from the password field's text. When editing an existing server (`old`), this throws away whatever authentication it had, for example a different type that merely shows its secret in that field. The user only re-saves, and the saved authentication still changes.

I'll compare the field text against `old.authentication.secret`. If `old` is non-null and they match, I reuse `old.authentication` unchanged. Otherwise I build a password Authentication as before. This is simpler than adding an auth-type selector to this screen. The null check on `old` keeps new servers on the current path. An empty field equal to an empty old secret also keeps the old object, which seems right. I should check that `secret` is probably a String field, so that `equals` is the right comparison. A test should edit a server with non-password authentication, save it unchanged, and assert that the authentication is preserved. It should also assert that changing the text produces PASSWORD.